The EXIF orientation handling and the touch listener in the collage activity are hard to read. The orientation switch tests bare numbers from 2 to 8, and the orientation variables start at a literal 0, so a reader must look up the EXIF spec to know which case means a flip, a transpose or a rotation. The touch handler's mode also starts at a bare 0, and each touch event casts the incoming view. I want this code to say what it means, with no change in behaviour, so that later fixes to image rotation or gestures are easier to review.

Right now `rotateBitmap` switches on the raw orientation integer with cases 2 through 8. Each case builds a `Matrix` from `setScale`, `setRotate` and sometimes `postScale`. The two loader methods both start `orientation` at 0. If an `ExifInterface` is available, they overwrite it with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED)`. So the default already uses the named constant, while the starting value and the case labels use raw numbers. That mix is the real problem. The values match the standard Android constants: 0 is ORIENTATION_UNDEFINED, 2 is FLIP_HORIZONTAL, 3 is ROTATE_180, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. A reader still has to know that table to check that, for example, case 4 really should rotate 180 and then mirror.

I'll swap each number for its `ExifInterface` constant, both in the case labels and as the starting value of `orientation`. Those constants are compile-time ints, so they are legal as case labels and the switch compiles to the same thing. I'm keeping the matrix operations and the existing comments exactly as they are. The comment about order mattering between `setRotate` and `postScale` is still correct, and this is not the time to change how flips are composed. I'm not adding a lookup table or a separate enum. The platform constants already give every case a name, and another layer would only hide the mapping. While I'm in the loaders, both end by putting the result of `rotateBitmap` into a local and returning it straight away, so I'll return the call directly. The FIT and CROP scaling calls stay as they are.

In the touch listener, `mode` starts at a bare 0. The listener compares it against mode constants, so starting it at `NONE_MODE` states the intent. I still need to confirm that `NONE_MODE` is 0, so that nothing about the first gesture changes. At the end of `onTouch`, the code casts `v` to `ImageView` just to call `setImageMatrix`. The listener probably keeps its own `imageView` reference. Using that reference removes the cast, but it is only the same behaviour if this listener is never attached to any other view. If one instance were shared across several views, the matrix would land on the wrong one. So before switching, I need to check where the listener is created and attached.

No other part of the activity should need to change, because every constant I use already exists. One edge case is a missing or unreadable EXIF block. In that case `orientation` stays at UNDEFINED, which is still 0, and the switch falls through to `default` just as it does today.

For tests, the key property is that nothing changes. For each orientation value from 0 to 8, and for an unknown value, `rotateBitmap` should produce the same output dimensions and pixel layout as before. Cases 4, 5 and 7 matter most, because they mix a rotation with a mirror. A simple touch-drag on the overlay should still move the image, proving the matrix reaches the right view.